ClientSession no longer matches the classes around it. Its error wrapping still calls the old reporter helper. Its abstract menu methods and `readClientSettings` still take the old row and world-entry types. As a result the project does not build, and subclasses such as CommandHandler cannot properly override the menu-action hook. ClientSession should use the same types and error-wrapping entry point as the rest of the code, and keep the location tags its exceptions carry.

Today ClientSession wraps runtime failures with `ErrorReporter.wrap`, passing the tags "dq.cm()", "dq.b()" and "dq.k()". The other files I'm touching move this wrapping to `SpriteArchive.wrapError`. `processMenuAction` and `processMenuEntry` take a `MenuRow`, but CommandHandler's hook receives a `CollisionMap`. That hook is named `matchesTarget`, so it doesn't line up with the abstract `processMenuAction` at all. `readClientSettings` takes a `WorldEntry`, and the type callers now hold is `IndexEntry`. The cure is a straight rename: point each catch block at `SpriteArchive.wrapError` with the tag unchanged, switch both abstract signatures to `CollisionMap`, and switch `readClientSettings` to `IndexEntry`. I'll keep the parameter name `row` so the method bodies and ordering stay untouched. I'm not adding a forwarding `ErrorReporter.wrap` shim, because the neighbouring files call `SpriteArchive.wrapError` directly and a second path would just drift.

Every subclass has to follow. CommandHandler's hook becomes `processMenuAction` with `@Override`, and any other implementers of `processMenuEntry` probably need the same `CollisionMap` parameter. That still needs a look across the project. `readClientSettings` calls `isFlag1Set(613611062)` on its argument, so I have to confirm `IndexEntry` provides that method with the same meaning. The guard checks and the ordering around `HostState.counter` stay as they are. A test should show that the project compiles and that CommandHandler's override binds. It should also show that a failure inside these methods still comes out wrapped with the same "dq.*" tag.